In the device info screen, the method that fills in the trail length text keeps the stored preference in a variable named just `a`. The name says nothing, so the unit conversion is harder to follow and check. Give it a clear name and keep the displayed text exactly as it is now.

Today `updateTrailLengthText` reads the trail length preference for the device's `entityId` from `DevicesManager` into a `var` called `a`. If `a` is greater than zero, it divides it by 1000, because the preference is in milliseconds and `FormattingHelper.getTimeFromSecondsTrail` takes seconds. Values of zero or below go through unchanged. The result is passed as `a.toInt()` and set on `trailText`. The comment already explains the units, but the bare `a` makes a reader check which value the comment refers to.

I am renaming it to `trailLength` and touching nothing else. The `> 0` guard, the divide by 1000, the `toInt()` call and the try/catch that logs through Timber all stay the same. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. A check that 14 400 000 ms shows as four hours, and that zero or negative values pass through undivided, would still hold.